Several names across the codebase are misspelled or misleading, and they make the code harder to read and search. In the About screen fragment, the Twitter button field is spelled "mTwiter". The stream variable that loads the privacy statement is named after credits. Other files have similar problems: typo'd constants and methods, a method whose name suggests it returns something when it does not, and throwaway names such as "item2" or "sb". These should be cleaned up so that each name matches what it holds or does. Behavior must stay exactly the same.

In AboutBox_AboutFragment the field holding the Twitter button is declared as mTwiterButton. It is then used in several places. findViews assigns it from R.id.mTwitterButton. onCreateView hides it with View.GONE when the app store's hideTwitter() says so. setOnClickListeners attaches its click handler, and applyElevation gives it an elevation of 16. The layout id is already spelled correctly, so the field name is the odd one out. Anyone searching for "Twitter" in this class misses the field.

The privacy statement loader has a similar slip. It reads the raw resource through Tools.getFileFromResource(fileName, "raw") into a local named credits_in. That name was probably copied from the credits-loading code. It suggests the wrong content and invites confusion if the two blocks are ever merged or edited together. I'll rename it to privacy_in, which matches what the block does.

Both changes are pure renames. The field is private, so every reference sits inside this class: the declaration, the findViewById assignment, the visibility toggle, the listener setup and the elevation call. All of them have to change together or the class won't compile. The local variable only lives in its try block. I'll leave the resource id, the HTML wrapping and the MyTagHandler usage as they are.

The same pass touches other files that need equivalent care. GarmevioMenu's item2 becomes menuItemLayout. In AbstractBillingActivity, setOnCLickListeners becomes setOnClickListeners, and maxHeight becomes maxScreenWidth, since it is actually a width. In AdMediationSingleton, AD_RECEIVED_TIME_PROPEERTY becomes AD_RECEIVED_TIME_PROPERTY. Its string value stays the same so stored preferences still resolve. getAdView becomes createAdViewIfNeeded, because it returns nothing.

No new behavior needs a test. A build plus the existing tests should confirm nothing broke. A quick manual check would be worthwhile: the About screen should still hide the Twitter button for stores that request it, and the privacy text should still render.